The activities rely on bare magic numbers and redundant casts. Examples are the `(int)` cast on layout IDs in `setContentView` and raw `1`/`0` for list orientation, portrait mode, preference mode and toast length. This makes intent hard to read and easy to get wrong. Each call should state its meaning through the platform's named constants, with behaviour left unchanged.

In `CategoryActivity.onCreate`, `setContentView` receives `R.layout.activity_category` wrapped in an `(int)` cast. The layout ID is already an int, so the cast does nothing. The category list gets `new LinearLayoutManager(this, 1, false)`, and a reader has to know that 1 means vertical. The same pattern appears across the other activities. Examples are the horizontal `0` in `MainActivity`, `setRequestedOrientation(1)` in `GreetingCategoryActivity`, `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)` in `SplashActivity`, and two comments that each partly decode one of these numbers.

I'll drop the cast and use `RecyclerView.VERTICAL`, which has the same value as the literal. That way nothing observable changes. I prefer the named constants over new comments next to the literals because comments drift from the code and constants don't. The other files follow the same rule, importing `ActivityInfo` or `Context` where they need them. There is no behaviour to test beyond checking that the category list still scrolls vertically and the screens still build.